Several fragments and activities, VideoListFragment among them, still wrap findViewById results in explicit casts such as (RecyclerView) and (SwipeRefreshLayout). With the generic findViewById these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In VideoListFragment's view setup, videoListView and refreshLayout are assigned from rootView.findViewById with explicit casts to RecyclerView and SwipeRefreshLayout. findViewById is generic, so the return type is inferred from the declared field type, and the casts add nothing. Nearby lines in other classes already use the bare form, for example categoryList in CategoryListFragment and videoLayout in FullVideoFragment, so removing the casts also makes the code consistent. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, through the generic's implicit cast.

The same cleanup belongs in the other classes that still cast: VideoStatusListFragment, CategoryListFragment, FullVideoFragment and VideoPlayer. That covers view holders, ad views, FABs and the UniversalVideoView and media controller. I keep it purely mechanical. Field types must already match, so nothing else has to change. No new test is needed beyond the project still compiling and the screens inflating as before.